The phone-verification screen is hard to follow because names don't match what the code does. The helper that invalidates the current SMS code, and then requests a new one unless the user has cancelled, is named as if it checked the code. Inside the bind-phone callback, the parsed result is named as if it came from a delete. I want names that say what each piece does, so the resend and cancel paths read correctly. Behaviour must stay exactly the same.

Today the resend click handler (resendVerifyCode) and the cancel path of the confirmation dialog both call checkVerifyCode. Its own comment says it invalidates the current code and then requests a new one unless the user has cancelled. Nothing in it verifies the code, so the name misleads anyone reading the cancel handler. That handler sets cancelled = true, calls finish(), and then calls the helper. Its comment also refers to the helper by name. I am renaming it to disableVerifyCode, because invalidating the code is the one thing it always does, even when the follow-up send is skipped. The private method, both call sites and the comment in onCancel all need the new name. The ordering comment's point still holds: the flag must be set before the call.

In the bind-phone network callback, the Gson-parsed BaseResultData is called deleteResult. That looks copied from some delete flow, so I am naming it bindResult, matching the "手机号绑定成功" toast. Both renames are local to this class: the method is private and the variable is a local. No other file needs to change, and there is no behaviour to test beyond confirming that the code compiles. The resend and cancel flows should still invalidate the current code, and resend should still fetch a new one.